Each web service class hard-codes its endpoint path as a string literal, such as "/ws/f_pass_code" in FindPassCodeWS. The paths should be defined once, in one shared place, so that they can be reviewed and changed consistently across all the service calls.

FindPassCodeWS builds its request URL by appending the literal "/ws/f_pass_code" to LesConst.PNTAR_SERVICE_ROOT before calling UrlLinker.doPost. The sibling classes do the same with their own literals: FindPassWS, FindPassResetWS, and FinishSignupWS, which uses WEB_SERVICE_ROOT. Paths spread across many files are easy to mistype and tedious to update. I'll move each path into a named constant in a shared UniqueParams class in the webservice package and reference it from every WS class. Each constant keeps only the path. The root stays separate because the classes use different roots (PNTAR_SERVICE_ROOT and WEB_SERVICE_ROOT), and building a full URL into one constant would hide that choice.

The edge case is an exact match. The constant's value must equal the current literal, including the leading slash, so the final URL does not change. The params and the error handling stay as they are. The remaining WS classes probably need the same treatment. A test should check that each constant produces the same full URL as before.